The service reminder test expects a fixed next-service date of 2027-01-15, and other tests expect similar fixed dates. These checks will break once the calendar moves past the seeded data. The seed dates are moving to offsets from today, so the tests should follow the same offsets and keep passing on any run date.

ServiceReminderTest schedules the reminder and then finds the single AlarmManager alarm whose component is ReminderNotification. It asserts that the alarm's "nextDateExtra" equals "2027-01-15 10:00:00". That date comes from the seed's next-service date. Tying the test to a literal date makes it go stale as real time passes, because a reminder for a date already gone behaves differently or is not scheduled at all. The seed now sets the next service 28 days after today, so the expectation should be today plus 28 days, followed by the same " 10:00:00" time. The LocalDate toString form, yyyy-MM-dd, matches the format the extra used before.

Other tests need the same fix. HomeDashboardTest checks the card date in the "dd MMM yyyy" format with the US locale. MembershipJobsTest checks voucher validity at today plus 165. I compute expected dates instead of freezing a clock, because the seed itself is now relative. One edge case: a run that crosses midnight between seeding and asserting could be off by one day. The tests should pin down that the offset matches the seed exactly.